Several mission screens show wrong or missing data. The mission list is not ordered newest first, because every mission's created and modified dates come through as the epoch. Material rows show no real size or "updated" date. Opening a mission's details does not make it the selected mission, so its materials tab can show another mission's items. A mission that is no longer shared with the user still opens its map from the list instead of saying it cannot be opened. All four should behave correctly, and the end-to-end mission jobs tests should cover each one.

Today `toMapItem`, `portalItemToMissionItem` and `toPreplannedArea` pass `Instant.EPOCH` for both dates. Every mission therefore looks equally old, and sorting by modified date cannot order the list. Material rows built from those dates have nothing real to show. The portal item's JSON carries "created" and "modified" as epoch milliseconds. I read both through a small private `dateOf` helper that parses `toJson()`, instead of waiting for typed getters. For the Robolectric side, the portal item shadow needs `nativeToJson` to hand back the kept item JSON and `nativeGetSize` to give the item's size, with 0 where none is given. Otherwise the test can't see the size or the dates at all.

The details problem sits in `MissionListModel`. `MissionClosed` only sends `OpenDetails` and never selects the mission, so the details' materials can belong to whichever mission was current before. I select the mission first, then open the details. Job 5 should then open the documents category from the details and find "Evacuation plan.pdf", which is one of mission1's materials.

For the unshared mission, `openMap` treats only `ForbiddenException` and `NotFoundException` as "inaccessible". When the portal simply returns nothing, `loadMission` gives null, the code goes on to `loadMembers` and the map opens anyway. I make `loadMembers` run only on a non-null result, and I treat a successful null like the refusals: `SelectMission`, which should raise the inaccessible dialog. Offline failures still fall through to the cached mission, as before. One side effect: `MissionListModelTest` removes its "loadMission" answer to mean "reachable". That now reads as null and would count as inaccessible, so the test has to answer with `flood` instead.

In `MissionJobsTest` the loopback store needs a `modified` argument on `addMission`, defaulting to now. I give mission2 a time 60 seconds ahead so "newest first" is deterministic and not a tie. Job 4 should assert the exact title order: "Second mission", then "Loopback mission". To unshare mission2, I replace the "gmission2" group with one whose members are only responder2 and manager1. Tapping its map button should show a dialog whose message is `mission_inaccessible_message` while the navigator stays on `MISSION_LIST`. After dismissing it, opening mission1's map must still work.

The materials helper currently goes through `MissionMapJobTest.openMissionMap`. I change it to sign in, tap mission1's map button and wait for a `NorneToContainerView` with a navigator. That way it exercises the same list path that now loads the mission, and it probably also stops this class from depending on another test class's helper. The helper then returns the activity directly.

The refresh test should pin the new row description exactly. `addItem` returns the added item, so I keep it and read its `modified`. The expected text is `Formatter.formatShortFileSize(activity, 8)`, then " · ", the `updated` string, a space and `FormatUtilsKt.formatInstantWithType` of that instant with type 1. The 8 bytes assume the store sizes an item by its data, which here is "Shelters". I still need to check that the loopback store really reports size that way; if it doesn't, the assertion is wrong.